In the hospital list screen, changing tab, sort or filter clears the list but page tracking is not reset, so results can be misaligned. Also, the area filter list does not visibly show areas after they load. Both should behave correctly so users see a fresh first page and the loaded areas.

When the hospital list loads with isAddToLast false, which is what a tab, sort or filter change passes, the callback clears hosList. It leaves currentPage untouched, though. The comment says the next page comes from the page number the server reports. But if the response entity is null, or the request fails, currentPage keeps its old value, and the next load-more would ask for a later page of a list that is now empty. Setting currentPage to 0 right after the clear keeps the local state matching the emptied list, whatever the response turns out to be.

The area callback rebuilds areaList with "全部区域" first, then the fetched entities. It never tells listViewArea's adapter, so the list probably shows stale or empty rows. I notify the adapter through a BaseAdapter instanceof check, because getAdapter returns a ListAdapter that may be wrapped, for example by a header wrapper. A test should check that a filter change followed by a failed response resets the page, and that the area rows appear once loaded.